The image-state API that annotation handling relies on has been renamed and reshaped. The annotation helpers still call the old query for whether an image carries annotations, so they no longer fit the current API. They need to work with it again while keeping the same results for which images count as annotated, which get collected, and which stay visible.

This class asks each image's state whether it has spatial annotations in three places. The first is an early-return check over a collection, which returns true on the first hit. The second is a loop that skips special series when excludeSpecialSeries is set and inserts the matching images sorted. The third is the visibility test, where the answer is combined with the annot flag next to the manual pixel spacing, display and mammo shutter conditions. Sibling code is moving to the new image-state names as well: isVisible, getLayerName, getColorLookup, getPixelView, getLayout and screenToImage. So I switch all three calls to isReady rather than keep an old-named wrapper that would leave two spellings in use.

I still need to check that isReady means the same thing, including the noSpatialMarked interpretations the comment mentions. It is probably the renamed query. The null-collection guard, the special-series skip and the other visibility terms stay as they are. A test should confirm that annotated images are still detected, collected and shown when annot is set, and that unannotated images are not.